World generation for the aether bud geode crashes whenever the height reported for a chosen column is zero. The random height draw then fails, and so does the whole chunk generation. The generator should cope with a zero-height column and carry on, not throw.

Right now posY is Math.abs(random.nextInt(Math.abs(world.func_72976_f(posX, posZ)))). Random.nextInt throws IllegalArgumentException when its bound is not positive. Math.abs turns negative heights into positive ones, but a height of exactly 0 stays 0, so nextInt fails. An empty column, such as a void area, makes the generator throw. The comment there openly says the code relies on the height being nonzero. I could skip generation when the height is 0, but clamping the bound with Math.max(1, …) keeps the code a single expression. It also matches how I'm fixing the same pattern in the coal, emerald, iron and large amethyst generators. With the clamp, a zero height gives posY = 0. The later block check against Blocks.field_150348_b then decides as usual whether anything spawns. Math.abs(Integer.MIN_VALUE) is still negative, but Math.max lifts that to 1 as well.

I'll update the comment to say a height of 0 is raised to 1. Other generators made from the same template probably need the same fix, so I should search for this pattern everywhere. A test should run the generator where func_72976_f returns 0 and check that it returns without an exception. It should also check that a nonzero height still gives a posY in 0 to height−1.